The static initializer in WalletComposables wires three of its lambdas (top bar, nav icon, card title) to unclear fields on a class named t0_2. Nobody reading the code can tell what each slot renders. Each slot should point at a clearly named screen-content lambda, just as the button slots already do.

Today composableTopBar, composableNavIcon and composableCardTitle are built from t0_2.j, t0_2.k and t0_2.l. The button slots use readable names from ButtonLabelLambda, such as addButton and sendButton, so these three stand out as the hard part of the file. I plan to move those lambdas into a holder named ScreenContents, with fields appNameText, walletPreview and keyLabel, following the ButtonLabelLambda pattern. I will not just rename the fields inside t0_2, because the class name itself says nothing about what it holds. The ComposableLambdaImpl keys (-1403889614, -1336628156, -1594378930) and the false flag must stay exactly as they are. Those keys identify each group across recomposition, so changing them could affect runtime behaviour.

Other files have to change too. ScreenContents needs to exist and expose these three fields, and every other reference to t0_2 probably needs updating or removing, which I still have to check. One mapping needs care: the nav-icon slot receives something named walletPreview. I should confirm that the content really matches that name and not assume it. A test should check that the top bar, nav icon and card title render the same content as before.